About a dozen list screens (activities and fragments) each carry their own private copy of the same "stop loading" routine. It dismisses the progress dialog and ends either the pull-to-refresh or the load-more state of the list. The copies are identical apart from naming and which context they pass. Each screen should use one shared behaviour, so that fixes happen in one place.

In this activity, the response handler for results "11" and "15" calls a private endloading() when the body is empty or carries an error code. That method calls BaseHelperxmw.dismissProcessBar(activity) and then, based on pagesize, either typelistview.onRefreshComplete() when it is 0 or typelistview.onLoadMoreComplete() otherwise. The same body appears in MainActivity, CommentActivity, BbsmoreActivity and others. ParkuserSeachActivity calls its copy stoploading(), and the fragments pass context instead of activity.

Rather than keep the copies in sync, I am moving the logic into the base classes as endloading(listview, pagesize). The list and the page index then come in as arguments instead of being read from subclass fields. Each call site changes to endloading(typelistview, pagesize), and the private copies go away. The base-class version has to pass whatever context each screen already passed to dismissProcessBar; this matters most for the fragment variants. I still need to confirm that the list type in every screen matches the parameter type. A test should pin down that with pagesize 0 only onRefreshComplete runs, that any other value runs only onLoadMoreComplete, and that the dialog is dismissed in both cases.